The theme color code in ThemeColors is hard to follow because several local names describe the wrong thing. The verse number color is held in a variable called "blue" even though it comes from whatever color group the palette uses. In the loop that applies color rows, each table row is named "style", the real style object gets an awkward name, and the column index is called "palette". In the palette color lookup, the palette name and the resolved color group have misleading names. Please rename these so each name says what it holds. Behaviour must not change at all.

The palette code resolves several colors from a color group. One of them is the "700" shade, which is stored in colorBlue and later written as the Normal value of VerseNumberColor when the style registry has that style. Nothing forces that color to be blue. It is just shade 700 of colorGroup, so the name misleads anyone reading the style assignments. Naming it after its only use, colorVerseNumber, makes the setStyleProperty call read plainly.

applyColorRows is the worst case. The loop variable is a String[] taken from the rows table, yet it is called style. That forces the real Style object to be called aStyle. The index returned by paletteColumn is called palette even though it is a column position within the row. I want the row to be row, the Style object to be style, and the index to be column. That matches paletteColumn's own return variable, which is already called column. The lookups stay the same: row[0] for the modes string, row[1] for the style name, row[column] for the color. The find-or-add, the put per theme option and setFlag(true) also stay the same. The one thing to watch is that renaming style from the array to the Style object must not leave any reference pointing at the wrong thing. Every use of the array is an indexed read and every use of the Style object is a method call, so the compiler would catch a mix-up.

getPaletteColor has two names to fix. Its parameter paletteGroup is actually a palette name: it gets compared against "White" and "Black" and passed to findGroup to get a group. The local called color is actually a color group name, such as "Brown", "Grey" or the result of findGroup, which then goes to ColorUtils.getColor. Renaming them to paletteName and colorGroup makes the flow clear: the name goes in and the group comes out. This also matches the colorGroup variable already used in the earlier palette method. A parameter rename does not affect callers in Java, because arguments are positional, so the change stays inside this method. The existing fallbacks stay as they are: the Dark shade taken from shadePalette, the isNotEmpty guard, and the "#dddded" default.

I am not tidying anything else. Resolve order, default hex values and the conditions all stay untouched, so the change is purely a rename and is easy to review. Other methods in the class might have similar naming problems. I am leaving those alone for this change, though a later pass might look at them.

Because behaviour should be identical, the main checks are that the project compiles and that generated styles match what they were before. A test would pin down three things. First, VerseNumberColor's Normal value is shade 700 of the palette's group, and its Dark value is the chapter color. Second, applyColorRows writes row[paletteColumn(option)] into each theme option of the named style and flags it, but only for rows whose mode letters match the app type. Third, getPaletteColor uses Brown for Sepia, Grey for White and Black palettes, and "#dddded" when no color resolves.